The upgrade tasks name their local SQL string variables inconsistently. Some use names that describe a different statement, such as a cube update record in code that builds a create-table statement. I want the naming made uniform across the upgrade tasks so readers are not misled about what each statement does.

In UpgradeTask_0_0_29 the insert into t_restree is held in a local called insertTreeNode. That string is prepared with conn.prepareStatement, and then resId, resName, resAlias and the other values are bound by position. In the earlier tasks, UpgradeTask_0_0_1 and UpgradeTask_0_0_2, the result of UpgradeHelper.getCreateSQL is stored in sqlCubeUpdateRecord. That name is plainly wrong, because the statement creates t_ap_purview or t_ap_query and has nothing to do with a cube update record. I am settling on short, generic names: sql for the create statements and insertSql for this insert.

Renaming only the locals is the smallest fix. Each variable is used in the statement right after the one that declares it, so the only references to update are the prepareStatement call here and the executeUpdate calls in the other two tasks. Behaviour does not change, because the SQL text and the parameter order stay the same. It is enough to check that each renamed task still compiles and runs its upgrade as before.